Calling seekTo right after start is lost: playback begins at the start instead of the requested position. A seek made while the player is still preparing should be applied once it is ready. A seek from one playback should still not carry over into the next.

Today seekPendingPosition is cleared to 0 inside the routine that resets statistics and creates mediaPlayerProxy when it is null. That routine probably runs as queued work after start(). So if a caller does start() and then seekTo(30000) at once, the seek is stored as pending, and then the prepare routine wipes it before it can be applied. The comment there says the reset exists so a seek from the previous source is not applied to the new one. That goal is right, but it is done at the wrong moment.

I will move the reset into stop(), next to readyFlag and state. stop() already removes queued handler work so a pending prepare or seek cannot run after it. Clearing the pending position there ends one playback cleanly without touching a seek made during the next prepare. The case I still need to check is switching sources without calling stop(), which would no longer clear the pending seek. A test should start the player, call seekTo(30000) immediately, and check that getCurrentPosition reaches 30000.